The topology screen's network map can be tapped, but the test around it only covers pods. Tapping a pod through the page's "Android" bridge is checked to open that pod's details. Tapping a device on the map is not checked at all, so that path could break without anyone noticing. The job test should also cover a client device: tapping it on the map should open its details screen and show the device's name as the cloud reports it. That way both kinds of map tap are guarded.

TopologyJobTest sets up an onboarded home whose gateway is nicknamed "Hallway" and opens the network map from the home drawer. It then calls the page's "Android" JavaScript bridge, a PodJsBridge, as if a pod were tapped. It asserts that PodDetailsActivity starts and waits for the pod name field to read "Hallway". The home in the fake cloud has no devices, and nothing checks the bridge's device path. The class comment also speaks only of pods.

I want the same test to go on and tap a device. I'll add a device "Living room TV" with MAC aa:bb:cc:00:00:01 to the home on the gateway, alongside the pod setup. After the pod check, I'll call onDeviceSelected with that MAC on the same bridge instance, taken from shadowOf(map). The next activity started from the topology screen should be DeviceDetailsActivity, which I'll build and set up. Then I'll wait until its EditText_deviceName shows "Living room TV". That proves the MAC went through and the details load the cloud's data, rather than just proving that some screen opened. Keeping this in one test reuses the sign-in and map setup instead of repeating it.

One edge case is that the new screen must be paused at the end, like the home, topology and pod details screens. The existing comment says screens left open would answer the next test's bus events, so it also applies to the device screen. I'll update the class comment to say a pod or a device opens its details. I also need to confirm that the bridge really exposes onDeviceSelected, and that the device details screen reads its name from the cloud for the current location. If either of these is missing, it has to be added.